On my task detail screen, the right-hand button sometimes says "取消任务" while tapping it actually starts the task. Its label should match what tapping does. Separately, tapping someone in the list of people who accepted should open that person's profile, but it opens the wrong user.

Right now `init` sets the right button to "取消任务", and `setContent` changes it to "开启任务" only when `t.code` equals "0". The comment there says every other code keeps the cancel label. As I read `initClick`, though, the button sends the start request for any code other than "1". So a task with a code that is neither "0" nor "1" shows "cancel" but performs "start". I'm making the label follow the same rule the click handler uses: any code other than "1" shows "开启任务". Changing the click handler to match the old label instead would alter behaviour that callers may rely on, so I'm not doing that. I also need to update the comment in `init` and drop the misleading one in `setContent`.

The people list has a separate problem. Its item click puts `info.id` into the "uid" extra for `UserDetailActivity_`. On a `CommentBean`, `id` is probably the row's own id rather than the user's, so it should pass `info.uid`. A test should cover three label cases: code "1" shows cancel, "0" shows start, and some other code shows start. It should also check that clicking a person starts `UserDetailActivity_` with that person's uid.